The "my news feed" request path uses parameter names that don't say what the value is. The presenter calls it `getType`, another presenter calls it `lastId`, and the model calls it `groupId`. In every case the value is sent as `member_id`. Callers can't tell what to pass. The names should say "member id" consistently, with no change in behaviour.

Today `getMyNewsFeed(int pageNum, String getType, boolean isShowLoadingView)` in this presenter passes its string argument straight through to `NewsFeedModel.getMyNewsFeed`. The model names that slot `groupId`, yet puts it into the request map under the `member_id` key, and only when the value is non-empty. A comment there has to explain that mismatch. `NewsFeedProfilePresenter` calls the same argument `lastId`. So three names describe one value, and none of them matches what the server receives. That invites callers to pass the wrong thing, such as a type string or a paging cursor.

The fix is a pure rename to `memberId` in the model, in this presenter and in the profile presenter, and trimming the model comment. The parameter's position and type stay the same, so existing call sites still compile. I'll probably still check what they pass, since a caller that really meant a type or a last id would be wrong with or without the rename. The request keys (`page_size`, `cur_page`, `member_id`) stay as they are, as does the non-empty guard. A test should confirm that `member_id` is sent when the value is non-empty and left out when it is empty.